The element-adding methods in DBInfo, for connections and parameter-section lists, assume every element key is a String. Configuration element keys should not have to be strings. Elements should still be stored under their own key whatever its type, and unkeyed elements should still get a generated key.

Today each add method in DBInfo checks for null and returns early. Otherwise it declares a local String key, set to the element's getKey() or, when that is null, to getNextKey(), and passes it to setElement. So the String type is fixed at these call sites. That probably no longer fits the key type of the shared configuration element base, since the fix I want is to loosen these locals, not to force the key to a String. I declare the local as Object in all four methods and keep the same ternary. I could instead cast to String or call toString(), but a cast would fail on any non-string key. toString() would store the element under a key that differs from the one callers use to look it up.

The null-key path must behave as before, and so must the early return for a null argument. DBVersionInfo has the same String-key locals in its add methods and needs the same change. Other callers of getKey() and getNextKey() still need checking. A test should pin three things. Two unkeyed connections both survive under distinct generated keys. A keyed list can be found again under the exact key it was given. A null argument is silently ignored.